Taking a new avatar with the camera on the person detail screen does not work on current Android versions. The app hands the camera a plain file:// location for the photo. Newer systems reject that kind of location when it crosses to another app, so the camera cannot save the picture and the avatar never gets cropped or uploaded. Choosing "拍照" from the avatar sheet should again let the camera write the photo. The photo should then go through the existing crop step and upload, ending in the "头像修改成功" toast and the new picture saved on the student record.

In PhotoUtil, the camera launcher picks the external storage directory when it is mounted and the app files dir otherwise. It builds an ACTION_IMAGE_CAPTURE intent, puts Uri.fromFile(new File(dir + imageName)) into EXTRA_OUTPUT, and starts it with request code 1. On modern Android a file:// URI in an intent sent to another app probably trips the strict-mode file-exposure check. Even without that, the camera app has no right to write into our storage. So the photo never lands, and the crop and upload path downstream of request code 1 starts from an empty or missing file.

The standard fix is to expose the same file through a FileProvider. I call FileProvider.getUriForFile with the authority packageName + ".fileprovider" and grant read and write URI permissions on the intent, so the camera can write through the content URI. I'm keeping the file location the same and not changing where the result handler looks. The bytes still end up at dir + imageName, and the crop step presumably keeps reading that path. That holds only if the provider really maps the directory. The provider declaration in the manifest and a res/xml/file_paths entry covering both the external root and getFilesDir still need to exist or be checked. Otherwise getUriForFile throws IllegalArgumentException. Note that dir + imageName is string concatenation, so imageName probably starts with a separator. The paths config has to match whatever that produces.

The existing test only checks the gallery path and that the cache dir is cleared afterwards. I want a test for the camera route. After choosing "拍照" with camera and storage permissions granted, the next started-for-result intent should have action ACTION_IMAGE_CAPTURE, an EXTRA_OUTPUT with scheme "content", and FLAG_GRANT_WRITE_URI_PERMISSION set.

The test then writes a small PNG through the content resolver to that URI, the way a real camera would, and delivers RESULT_OK. The crop intent should follow with request code 3, and its data path should point to a non-empty file. That proves the bytes written through the provider landed where the crop step reads. Returning a decoded bitmap as the crop's "data" extra should finish with the "头像修改成功" toast and a userPic containing "/files/avatar_1001" in the stub backend. This needs BitmapFactory, MediaStore and OutputStream imports in the test.